When saving a rule fails, for example because the rule has been removed from the almond in the meantime, the app shows the generic timeout text and never the almond's own explanation. Users should see the almond's reason, such as "No such rule", so they know why the save failed.

In RuleSaveResultRunnable, a failed reply is handled by dismissing the progress dialog and showing an alert. The alert text comes from response.message, and the Request_timehd_outt string is used when that is blank. The almond's explanation arrives in the reason field, so message is probably always blank on failure and users only ever see the timeout text. The fix is to read response.reason and keep the timeout text as the fallback when the reason is blank. The scene save path has the same problem, so I'm changing SaveResultRunnable to read result.reason too, keeping its network-error fallback and its toast.

The test should update a rule after it has been removed from the almond's Rules. It then checks that the latest alert dialog's message is exactly "No such rule" and that the rule editor closes and the scene list comes back.